The intro-screen HTTP listeners and the dialog runnable are cluttered with statements that do nothing. Examples are unused local copies of IntroActivity.INITIAL_FLAG and bare getClass() calls whose results are thrown away. They make the join, auth and dialog flows harder to read, so they should go without changing behaviour.

In JoinResponseListener, the success path stores zid and zid_key and then starts a DeviceAuthRequest. Before that request it reads IntroActivity.INITIAL_FLAG into a local `flag` that is never used, and calls introActivity.getClass() and discards the result. The error path builds the message with the HTTP code and posts an AlertDialogRunnable, and it also declares an unused `flag` first. The same pattern appears in AuthResponseListener, AlertDialogRunnable and DynamicLinkListener, so I am cleaning all of them together.

The only observable effect these statements could have is a null check from getClass(). introActivity is already dereferenced right after, by the DeviceAuthRequest constructor call, so probably no behaviour changes. Reading the constant has no side effect I need. A test should confirm that a successful join still saves both keys and triggers the auth request. It should also confirm that a non-OK reply still shows the uncancelable dialog with the code in brackets.